The debug screen's sign-in and telephone-update flows are hard to follow. They call Firebase Auth and the Play services task API through short, opaque type and member names instead of the libraries' public API. Several debug buttons also use store and user-model names that no longer match what the rest of the app uses, and the merchant search button runs its task with no search input.

The screen should use the same readable library calls and current model and store names as the other screens. Every button should keep its existing behaviour, so the debug tools stay usable and easy to maintain.

Right now both login results, request codes 1001 and 1002, go through opaque names. The response is parsed with `c.b.a.a.g.b(data)`. The current user is read from the field `FirebaseAuth.getInstance().f`. The token fetch is `user.z(true)`, cast to `b0` and given a `c_2<r>` callback on `i.a`. Inside the callback, `task.o()` and `task.k().a` stand for success and the token string, and the error code is read as `response.g.b_4`. The two buttons that launch sign-in build their intents with `c.b.a.a.c_2.b().a()` and `b(providers)`. None of this tells a reader what it does, and other screens like AppLaunchActivity, AccountActivity and LocationDialog are being moved to the named API at the same time. This activity should match them.

I'll write each call with its public name. The response comes from `IdpResponse.fromResultIntent`, the user from `getCurrentUser()`, and the token from `getIdToken(true)` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, new OnCompleteListener<GetTokenResult>())`. In that listener, `isSuccessful()`, `getResult()` and `getToken()` replace the letter calls. The launch intents use `AuthUI.getInstance().createSignInIntentBuilder()`, `setAvailableProviders` with a single `AuthUI.IdpConfig.PhoneBuilder().build()`, and `build()`. The cast to `b0` goes away because the task type already has `addOnCompleteListener`. I'm assuming `i.a` was the main-thread executor, since the callbacks start tasks and touch the UI. Passing `TaskExecutors.MAIN_THREAD` keeps that explicit. I could pull the duplicated intent building and token fetching into a shared helper, since both buttons and both result branches repeat them. I'm keeping them inline for now, as AppLaunchActivity does, so this stays a rename with the same structure and not a refactor.

The behaviour has to stay exactly as it is. The response is still parsed before the result code is checked. A RESULT_OK with no current user still takes the existing fallback. In 1001, anything other than a successful fetch with a non-null result logs out and dismisses the dialog. In 1002, a failure only dismisses the dialog, and `UpdateTelephoneTask` runs only when the token is non-null. The error toast still falls back to the message without a code when either the response or its error is null.

The other debug buttons need to catch up with the model and store names used elsewhere. LocationDialog reads `user.areaCode` and other screens call `getLoggedInUser()`, so the update-user button should use those in place of `getUserInfo()` and `pincode`. It should also clear `subareas` where it currently clears `location`, with the same value, null. The address button should call `saveAddresses`. I still need to confirm that `AddressStore` exposes that name and that `UserInfo` really has `subareas`.

The merchant search button currently calls `execute()` with nothing, even though it builds a JSONArray holding "9000000002". I'll put that array into a `SearchQuery` as `searchTerms` and pass it to `execute`. I need to check that `SearchMerchantsTask` is typed to take a `SearchQuery`, which the call implies.

For testing, the activity first has to compile against the real library and model types. On a device, the checks are:
- A successful phone sign-in under 1001 should start `SignInWithFirebaseTask` with a non-null token.
- A cancelled sign-in should show the fallback toast and hide progress.
- A failed token fetch under 1001 should log out.
- The same failure under 1002 should only dismiss the dialog.
- The update-user button should send the sample values, with state and subareas null and both coordinates 0.
- The search button should send the one search term.